In `ClassTableUtil.initClassRowList`, the second parameter is named `daySize`, but its Javadoc says it is a number of weeks, and the method does treat it as weeks: it builds seven rows per unit and shifts the start back by whole weeks. Callers reading the signature can easily pass a day count by mistake. The parameter name and the comments should say plainly that it is a week count. Behaviour must not change.

Right now `initClassRowList(Date mStartMon, int daySize)` sets its start to `mStartMon` moved back by `(daySize/2)*7` days. It then loops `daySize*7` times and creates one `CourseTableRowBean` per day. So the value is used as weeks everywhere. The Javadoc already says "共计周数" (total weeks), and the inline comment works through an input of 4: start 14 days earlier, 28 rows. The only thing that says "days" is the name `daySize`, and that misleads readers and callers. I'll rename it to `weekCount` and update the Javadoc `@param` and the inline comment to match.

A rename is better than changing the meaning to real days, which would change behaviour for every caller, and better than adding a new parameter. Since this is a parameter, callers only pass values by position, so no other code needs to change. The arithmetic stays the same, including integer division: an odd count such as 3 still moves the start back by one week and produces 21 rows. A test could check that input 4 gives 28 rows, with the first date 14 days before `mStartMon`, both before and after the rename.